The used-housing tests only check the rentals favourites list and the rental filters. Two screens have no coverage at all. The first is the second-hand house list that the old home module opens: it pages, searches by keyword, filters by tag chips and opens a listing whose detail shows the broker's message badge. The second is the viewing-booking screen that the broker chat opens: it lists the broker's sale and rental houses on tabs and returns a "booked" result. Both flows should be covered end to end against the test backend so that regressions show up. The favourites click should also stop depending on hard-coded child indexes.

Right now the favourites test clicks with `favourites.performItemClick(favourites.getChildAt(1), 1, 0)`. That hard-codes the assumption of exactly one header view and a list scrolled to the top. The new tests click rows in lists that may have headers and may have scrolled, because the paging test moves the selection near the end. So I want one helper that turns a data position into the visible child view. `getChildAt` indexes visible children, and header views count as positions. The child for data position p is therefore `getHeaderViewsCount() + p - getFirstVisiblePosition()`. I'll call `idle()` first so the layout is current. The favourites click then uses `row(favourites, 0)` with position `getHeaderViewsCount()`, which says the same thing without magic numbers.

For the second-hand list, I launch `UsedHouseListActivity` from the home activity, the way HomeFragment does, and find `R.id.pagingList`. The first page should hold 10 houses. To trigger the next page I set the selection to `getAdapter().getCount() - 2`. The adapter count includes the loading footer, so this lands on the last house just above it, and the list's scroll listener should then request more. After that I expect 11 houses, with the eleventh being "建设巷小区 1室 56㎡". The search box is `R.id.search_edittext`. I type "玉林" and dispatch an ENTER key-down, which the screen probably handles through a key or editor listener. That should narrow the list to the two 玉林 houses. It's worth checking that ENTER down alone is enough, and that the listener doesn't wait for ACTION_UP.

Tapping the "满五唯一" chip in `R.id.flowLayout` should start a new `UsedHouseListActivity` whose title is the tag. Its list is keyed by the tag as its keyword, so I assert the two expected houses there. Tapping row 1 opens `UsedAndRentHouseDetailActivity`. On that screen the broker badge `R.id.msg_count` should read "3" once the unread count loads, and its parent should be visible. That part needs the device cookie shadow from MapsTest, which is why the test uses that shadow config. I'll reuse the existing `next` helper to build the started activity.

For booking, I launch `ReserveHouseListActivity` with `PARAM_ERPUSER_ID` 71, as the broker chat does. The tab strip should read the sale tab then the rental tab. The fragment manager's fragments give me each tab's `pagingList`. I wait until both lists are non-empty, because the two tabs load independently. Then I assert the exact three sale houses and the single rental house. This screen has no filter bar, so `filter_layout` on the sale tab should be GONE. Relying on fragment order in `getFragments()` is a mild assumption, but the pager creates both tabs during setup, so it should hold. I should still look at the offscreen page limit.

Tapping sale row 1 should start `NewsDetailActivity` for result. Its URL should end with houseId 2002, houseType 1 and brokerId 71, which proves the broker id and house type are passed through. When I feed back RESULT_OK with `booked` true, the screen should finish and forward that extra in its own result. That round trip is what the chat depends on.

Nothing outside this test file should need to change, apart from the imports for KeyEvent, ViewPager, Activity and the activities involved. The backend fixtures have to include the houses and badge count I assert, so I need to confirm they exist.